The code that checks sub-menu rights is cluttered with casts. Every place that reads an entry from `PriintSuite.getSubMenuRights()` has to cast it to `RightRecord` before it can call `getRead()`, `getUpdate()` or `getDelete()`. In the publication detail panel this happens for every tab. The same pattern appears in the document detail panel and in several grids. The casts make these checks hard to read, and the compiler cannot catch a wrong entry type. The rights lookup should hand back right records directly. Callers should not need casts, and which tabs, columns and buttons appear must not change.

The publication detail panel builds its tabs from a chain of right checks. For the to-do tab, spreads, details, master documents, placeholder history, library, templates, page templates, publication rights, search and replace, import settings, import profiles, error log and server jobs, it asks `PriintSuite.getSubMenuRights()` for a key. It then checks that the entry is not null, casts the entry to `RightRecord`, and compares `getRead()` with 1. Only when both hold does it create the tab or set `showTodoTabitem` to true. The cast is needed only because the map coming back from `getSubMenuRights()` is probably declared without a value type, so `get` returns a plain object.

What I want is to make that map's value type `RightRecord`. Then the compiler knows what `get` returns, and every call site can drop the cast. The signature of `getSubMenuRights()` and the field behind it probably need that generic type. I still need to check where the map is filled, to confirm only right records are ever put in. If anything else goes in, that code has to change first. Otherwise the typed declaration would only move a cast failure somewhere else.

I considered going further and pulling the repeated "not null and read equals 1" test into one helper. That would also remove the double lookup each check does today. The repetition across this file, the document detail panel and the grids invites it. But the aim here is a mechanical cleanup that changes no behaviour, and it touches many files, including ones that check update and delete flags, sometimes combined with `pubModel.getWriteRight()`. A helper would have to cover all those shapes, so I keep each condition as it is and only drop the cast. That keeps every change easy to check against the old line.

On edge cases, the logic of each condition stays the same. The null check still runs first and short-circuits, so a missing key never reaches `getRead()`. The comparison with 1 is unchanged, so a read flag of 0 or any other value still hides the tab. The tab-index handling in this file depends on build order and on `isTab`. It is not touched, so which tab claims the default stays the same. If `getRead()` returns a boxed integer, as the `intValue()` calls in other grids suggest, a null read flag would throw on unboxing. That is true today and stays true. I am not changing it here.

The same edit has to go everywhere the map is read with a cast. That includes the document detail panel, the templates grids, the page templates grid, the placeholder history grid, and probably more files that I still need to search for. Once every cast is gone, the unused `RightRecord` imports in those files may need a look. Any place that puts values into the map, or passes the map around under a raw type, must also use the typed form so the build stays clean.

A test should pin down that the visible tabs match the rights. A key that is absent gives no tab. A key with read 1 gives the tab. A key with read 0 gives no tab. The to-do flag should follow the same rule for `WFM_TASKS_PUBLICATION_PANEL_TASKS`. For the grids, the ID column should depend on `Ids_visible`, and the add and delete buttons on the update flag combined with write rights. A compile check showing no raw-typed access remains would also guard the typing itself.